ScoreGainTable and the other scene2d widgets in the UI code still call unreadable short names such as c1, B0 and L0 where the standard Table/Actor API exists. This hides what the code does and makes layout bugs hard to trace. Callers should use the standard method names, with behaviour unchanged.

In ScoreGainTable's setup, the progress bar goes into the table through c1 and is shrunk to nothing with B0(0, 0). The class also overrides L0, which calls invalidate and then reads the width and height. Each of these lines up with a known scene2d method. c1 adds an actor to a Table and returns its Cell, as ScorePopup also uses it. B0 with two floats sets the scale. L0 is the size-changed hook, since it invalidates and reads the new size. So I am renaming them to add, setScale and sizeChanged.

Renaming the override is the risky part. It has to match the base method's name exactly, or the @Override annotation on it makes the class fail to compile. That is why the base class, ScorePopup, TowerActor and the other subclasses all move together. TowerActor gets addListener, the one-argument setScale and Interpolation.pow3Out. P0 there is unclear, so I am leaving it alone. A test should check that resizing still runs sizeChanged and that the bar starts at scale zero.